Scanning the QR code on a circle's share card does not offer to join that circle. The share page address the card encodes does not match the address the app looks for when it reads a scanned link. Scanning a share code should lead straight to the join prompt.

CircleShareActivity builds sharedURL from a hard-coded page address plus getUrlParamsByMap(param) carrying nickname, circleid and img. CirclePresenter.parseUrl checks whether a link starts with a different hard-coded share page (the page names differ), so a code from our own share card never matches and the circleid is never read. The cause is that the two sides each keep their own copy of the string. Fixing one literal would leave the same drift waiting, and other screens (ShareDialog, CashApplyActivity, MoneyFragment, MineFragment, MoneyHelpFragment) also hard-code page addresses. So I'm moving these into one WebviewUrl class and using WebviewUrl.SHARED_PAGE on both the building side and the parsing side.

SHARED_PAGE has to keep the trailing "?" because it is both concatenated with the query string and used as the startsWith prefix. A test should create a circle, open its share screen, decode the QR bitmap, and assert that the code starts with SHARED_PAGE and carries circleid. Scanning that code from the main screen should then show the join confirmation and add the member.